TransferActivity still calls showLoadingStatus and NavigationUtils.openChannel. These no longer match the renamed BaseActivity and NavigationUtils APIs that the rest of the app now uses, so the screen will not compile. Bring it in line so the transfer screen builds and still opens the resolved channel.

TransferActivity reads extra_transfer_type, defaulting to TransferType.Unknow.mtype, and shows a loading state before it branches. For the unknown type it reads channel_sid, which defaults to 0. Once a response arrives, it opens the channel using rspInfo.flag and rspInfo.channelId and then finishes. Across the project, base-class helpers are being renamed: showLoadingStatus becomes showLoading, checkNetworkWithToast becomes checkNetToast, and showToastMessage becomes toast. NavigationUtils entry points are moving as well. The old calls here probably no longer resolve.

The loading call is a straight rename. For navigation, the channel entry I switch to is toChannelRoomByVersion, which takes an extra trailing argument. I pass 0, because the old call had no such value. I should check in NavigationUtils what that parameter means, so that 0 keeps the previous routing. The fix is to follow the renames rather than add wrappers in BaseActivity, because the other screens already use the new names. A test should confirm that a successful response still opens the channel from the flag and channelId and that the activity finishes afterwards.